In the player profile screen's edit mode, the first click after the country dropdown opens, such as picking a country or clicking outside to close it, is ignored and has to be repeated. Every click made while the dropdown is open should take effect immediately.

When the country dropdown opens, openCountryDropdown sets countryDropdownOpen, clears countryDropdownScroll, resets and focuses the search field, refreshes the filter, and sets justOpenedDropdown to true. In the mouse-polling code, on a press edge (isDown && !wasMouseDown) while editing with the dropdown open, a set flag is cleared and that press is skipped. The comment there assumes the click that opened the dropdown shows up again on that press edge. I think it is actually consumed on its own edge, so the next press edge belongs to a new click. That new click is then swallowed, and the user's first selection or dismissal does nothing.

The smallest fix is for openCountryDropdown to leave justOpenedDropdown false, with the comment updated to match. The skip branch then never runs after an open, and the next press is handled at once. I'm keeping the flag and branch rather than deleting them, so the change stays small. Before relying on this, I still need to check where wasMouseDown is updated, to confirm the opening click cannot reappear as a fresh edge after the dropdown opens. A test should confirm that opening the dropdown does not close it immediately, and that the very first click afterwards selects a country or closes the dropdown.